The feedback screen's view-binding class is at odds with the rest of its own code. It implements ButterKnife's `Unbinder`, but its view lookups and click listeners go through helpers from a separate package. Sibling binding classes each point at yet another helper package, some with unclear names. This makes the binding code hard to follow and fragile to build.

All binding classes, this one included, should use ButterKnife's own runtime helpers. The behaviour should stay the same: lookups still fail with a clear message, and the cancel and submit buttons still reach their handler methods.

This binding class finds the email and feedback edit texts, their input layouts, the root view and the radio group. It does this with `ViewUtils.findRequiredViewAsType` and `ViewUtils.findRequiredView`, imported from a `viewbinding` package. The cancel and submit buttons get a `ClickHandler` subclass whose `doClick` calls `target.cancelDeal()` or `target.submitFeedback()`. Each button view is kept in `cancelButtonView` or `submitButtonView`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. Its siblings show the same pattern under other package names: `binding`, `view`, and an unclear `d.b_2`/`d.c_2` pair in the coupon screen. These scattered helper packages make the binding layer hard to read, and each one is a separate place where the build can break.

I am replacing the helpers with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I considered keeping one of the local helper packages and making the others point at it. That would still leave a private copy of something the library already provides. The class already depends on the library through `Unbinder`, so the ButterKnife runtime is probably on the classpath already; the Gradle setup still needs a quick check. `Utils` has the same method names and argument order as the old `ViewUtils` calls, and `DebouncingOnClickListener` has an abstract `doClick(View)`. The call sites therefore keep their shape. The descriptive strings such as "field 'mEmailEditText'" and "method 'cancelDeal'" stay as they are, so a failed lookup still names the field or method.

One behavioural point needs a look. ButterKnife's listener drops rapid repeat clicks. I am not sure the old `ClickHandler` did the same. If it did not, a quick double tap on submit now produces one `submitFeedback` call instead of two. That is probably the better result for a feedback form, but it is a change. `unbind()` should still clear the listeners on the two stored button views and null out the target's fields; I will confirm that it needs no edits. The same swap is needed in the alert, group, coupon and other binding classes so that no file still refers to the old helper packages. Once nothing else uses those packages, they can go.

The tests should check these things:
- The project compiles with no references left to the old helpers.
- Inflating the feedback layout fills every bound field.
- A layout missing a required id throws an error that names the field.
- Tapping cancel calls `cancelDeal` and tapping submit calls `submitFeedback`.
- Two taps in quick succession on submit produce a single call.